The 自动登录 box on the login screen does nothing. If a user ticks it along with 记住密码, logs in, exits and starts the MIDlet again, the login form only waits for 登录 to be pressed. It should log in by itself at the next start and open the friend list, just as pressing 登录 would. When 自动登录 is not ticked, the form must keep waiting as it does today. The tests should also check that 隐身登录 really logs in invisibly, so that other users see that account as offline.

Today ChatUtil.openMainScreen only shows the login screen from LoginPanel.initLayout(). Nothing at start-up looks at the login options stored with the current account. So the 自动登录 tick is saved to RMS on exit but never acted on. Our handset tests cover 记住密码: after an exit and restart the password comes back and a manual 登录 works. Nothing covers 自动登录 or 隐身登录.

The fix belongs right after the login screen is shown. I get the current account with LoginPanel.getCurrentAccount and check its flags. If both 自动登录 and 记住密码 are set, I run a LoginCommand on the login panel, the same command that 登录 runs. I am reading isFavorite as 记住密码 and isHidden as the 自动登录 flag, though the name isHidden is unclear and I should confirm it against how the boxes are written. Reusing LoginCommand keeps one login path, with the same session setup and screen changes. A separate start-up login routine, or a hook inside the panel's layout code, could drift from what 登录 does. Asking for 记住密码 as well matters: without a stored password an automatic login can only fail.

The test harness needs to change too. Handset's constructor waits until the screen is LoginPanel and a view has focus, because a key sent before that is lost. With 自动登录 the login may already have moved on before that point, so that wait would hang. The wait must also accept ReadDataTab, which I take to be the screen shown while a login is under way.

In the test class, the exit-and-restart sequence (menu 退出, confirm, wait for the MIDlet to be destroyed, start a new Handset that keeps the RMS) moves into a helper. A second helper logs alice in with one option box ticked: it focuses the box by its label and fires it. There is also a second handset, bob, and stop now takes it as well. Handset.stop probably has to cope with bob being null in the tests that never create him, so that needs a look.

The tests must pin down three things. In the existing 记住密码 test, after a restart without 自动登录, the screen is still LoginPanel after a short pause, so the new start-up check does not fire when it should not. With 自动登录 ticked, a restart reaches FriendListScreen without any key being pressed. With 隐身登录 ticked, bob logs in after alice and his friend list shows 同事(0/1), meaning alice counts as offline.